Filtering posts by several tags at once gives wrong results. With a single tag it works, but when the URI carries a comma-separated list of tag ids, the posts query does not match posts carrying any of those tags. Separately, the two tag lookups that build an id list from parsed values can put unfilled slots into the IN list, so the query can be malformed or match the wrong rows. Multi-tag filtering and tag lookups should return exactly the tags and posts requested, so that tag-based browsing works.

In the posts-by-tag branch, `tag_ids` comes from `DalraDexContract.Posts.getTagIdsWithPageNumber(uri)` as one comma-separated string. It is passed as a single bound argument to `posts_tags.tag_id IN (?)`. SQLite compares each `tag_id` against the whole string "1,2,3" as one value, so any list of more than one id matches nothing. I can't concatenate the string into the SQL because it comes straight from the URI. Instead I'll split it on commas and build one `?` per element with `TextUtils.join` over `Collections.nCopies`, passing the split array as the selection args. The `where` call already takes an args array in that form. A single id still gives `IN (?)` with one argument, as it does now.

In both tag-lookup cases, `h_ids` is filled in a loop that advances `i`, and the array is probably sized for the worst case. `StringUtils.join(h_ids, ",")` then emits every slot, including ones never written. Joining `Arrays.copyOf(h_ids, i)` limits the list to the entries actually parsed. Those values are parsed ids, not raw strings, so leaving them inline is acceptable here. If `i` is zero the result is `IN ()`, and I still need to check how SQLite handles that on this path.

Tags reached from posts also rely on `TAGS_FROM_POSTS`, which joins on `posts_tags.id` rather than `posts_tags.tag_id`. That belongs in the same fix. Tests should cover a post tagged 71 coming back through the joined clause with its tag name, and a multi-id tag filter returning posts for every listed tag.